The cloud-selection screen no longer fits the current cloud-provider API. It still writes the last login type as a plain property, and it still builds a OneDrive helper that nothing on this screen uses. The screen should build cleanly against the reworked provider state and should not carry the dead OneDrive dependency.

Today, when a LoginSuccessEvent arrives, SelectCloudActivity assigns `CloudProvider.lastLoginType = cloudType!!`. The provider state is being moved behind accessor functions: the other callers switch to `getLastLoginType()`, `isWifiBackup()` and `setWifiBackup(false)`. So this property assignment has to become `CloudProvider.setLastLoginType(cloudType!!)`. The value is unchanged. It is still the type chosen in the last click handler.

The activity also creates a private `onedriveHelper` and imports `OnedriveCloudHelper`, but probably never calls it. I am removing both rather than wiring OneDrive into a click handler, because nothing here offers OneDrive. Whether the helper class is still used anywhere else needs a check before anyone deletes it.

The forced unwrap of `cloudType` stays as it is, and so does the behaviour where only WebDAV gets a dismiss call. This is an API-alignment change, not a behaviour change. A test should check that after a successful WebDAV or Baidu login, reading `CloudProvider.getLastLoginType()` returns the type picked on this screen. Restore relies on that value, for example the Local branch in RestoreListDialogFragment.